The save/load menu keeps its current step in a GameView field called `score`, which has nothing to do with scoring. Anyone reading the menu code or its tests has to know that `game.score == 20` means "slot screen is up" and `30` means "yes/no prompt". The field should be renamed to say what it holds, and the menu tests should follow the new name, with no change in behaviour.

In `updateBattle`, a comment admits that the field `score` holds the phase of the menu. It is read into a local `phase` and switched on. Every case sets the next phase and returns: 0 goes to 20, 15 to 20 once the transition ends, 20 to 21 or 80, the zoom step to 30, and later steps to 51, 60 or 80. The tests in this file wait on those same values. `saveInFirstSlot` and the LOAD path wait for `gameMode == 300 && score == 20`. `answerYesOnSlot1` presses until the phase reaches 21 or 30, then waits for 30, then presses until it leaves 30. The name alone misleads anyone who does not already know this.

I'm renaming the field to `saveMenuPhase`, not wrapping it in a getter or an enum. The tests already read public fields such as `menuNext` and `gameMode` directly, and a plain rename keeps the numbers and the control flow exactly as they are. Every write in `updateBattle` and its comment must change, and so must every test reference in this file and in `FrontEndTest`, including its `assertEquals(20, ...)`. Any other place in the project that reads or writes the old field still needs a check, because a missed one would not compile. The existing tests pin the behaviour. They should pass unchanged apart from the name, which shows the phases still step 20, 21, 30 on the slot screen and yes/no prompt.